The feed data store interface offers only generic lookups by a single column value and a table-name range query, which do not match what callers need. They need lookups for dividends, splits, remarks, trades, events and bonuses over a date span, plus store-level hooks for IPO loading, password change and reconnect.

Today the interface has one queryByX(name, key) method per column: date, name, time, price, volume, broker, market and status. Each one matches a single key. There is also queryByRange(table, from, to, step), which makes callers pass a raw table name and a step, and a bare commit(). None of these says what data a caller wants, and none takes a span of dates. I am replacing them with purpose-named getters that take (from, to): getDailyDividends, getDividends, getReverseSplits, getSplits, getRemarks, getCodeDates, getTrades and getEvents. getBonuses takes (code, level, startDate, endDate), because bonuses are asked for per stock and level. queryByCode and updateRecord stay as they are. I am dropping commit and adding loadStockIpo, changePassword and onReconnectOk.

Every class that implements this interface has to be updated, and every caller of a removed method or of commit has to move to the new calls or stop calling them. I still need to check where commit is used today. Tests should pin each getter to its own record kind. They should fix the bound behaviour at from and to, and cover what happens with an empty range. For getBonuses, they should check that only the requested code and level come back.